The star-shine list screen, like many other screens, builds its request URL from a hard-coded server address. Pointing the app at a different backend means editing every screen, and screens already disagree on which server they call. All requests should use one shared, configurable server base address.

Today `StarsShineActivity` posts its list query to a full literal URL ending in `xgsy_app/query`. The related detail screen, approval, organization and message screens each carry their own literal too. Some point at one host and some at another, so the app talks to two different servers depending on the screen. That looks accidental, and it makes switching environments error-prone.

I will use the shared `AppConfig.BASE_URL` from the okhttp package and append only the relative path "xgsy_app/query". A per-class constant would just move the duplication around. I am not changing `OkHttpUtil.post` to prepend a base, because the detail screen also joins the same root onto image paths and WebView links, which don't go through `post`. This only works if `BASE_URL` is the bare server root with a trailing slash, since the paths have no leading slash. I still need to check how it is defined. The other screens need the same change. A test should pin that the list request goes to `BASE_URL` plus "xgsy_app/query".